Coroutine-related imports in this file point at project-local packages (app.coroutines.jvm.SuspendLambda, app.coroutines.CoroutineSingletons, app.coroutines.scope.CoroutineScope). Other files reference these same types through scattered per-package aliases. They should resolve to the standard Kotlin and kotlinx.coroutines types, so the coroutine body compiles against the real runtime and matches the rest of the codebase.

Right now the file imports SuspendLambda from app.coroutines.jvm, CoroutineSingletons from app.coroutines, and CoroutineScope from app.coroutines.scope. It already pulls BuildersKt, CoroutineStart and EmptyCoroutineContext from the real kotlinx/kotlin packages. So the file mixes the genuine runtime with app-local names. Those app-local names are probably meant to be the same classes. Other files spell them several different ways: Dt.SuspendLambda, lambdas.SuspendLambda, suspending.SuspendLambda, Wt.CoroutineScope. That makes the types hard to reason about.

I'll point these three at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'll do the same across the other affected files. I'm not adding wrapper aliases, because that would only move the inconsistency around. I'm deliberately leaving Continuation2 and SuspendFunction2 alone here. Some other files do switch Continuation to kotlin.coroutines.Continuation, so those two still need a look later. The check is that the module compiles and the lambda still returns CoroutineSingletons.COROUTINE_SUSPENDED correctly when launched through BuildersKt.